The profile picture editor and the profession create and edit screens each carry their own copy of the same action-bar logic. Each inflates the edit_user menu, hides the accept button while a send is in progress, runs its save action on accept, and maps the home button to back. These copies can drift apart, and fixing one does not fix the others. The screens should share a single implementation of this behaviour. Each screen should supply only what it saves and where its loading status comes from, and the visible behaviour should stay as it is today.

Right now EditPictureActivity extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.edit_user. Its onPrepareOptionsMenu shows action_accept only while the pictureState status is not LoadingStatus.SENDING. Its onOptionsItemSelected calls viewModel.uploadPicture() on accept, calls onBackPressed() on android.R.id.home, and hands everything else to super. The freelance and employee profession activities repeat the same three overrides. The differences are which LiveData they read, which view-model call they make, and, on the create screens, the catching of missing-field exceptions around that call.

I'm pulling this into a common base, EditFormActivity, in the user.edit package. Each subclass then overrides just two things. The first is a sendStatus property, which here reads viewModel.pictureState.value?.status and may be null before any state exists. The second is an onAccept() hook, which here calls uploadPicture(). I prefer an abstract base to a shared helper function. The menu callbacks are lifecycle overrides, and a base class means each subclass declares only what is specific to it. Error handling stays in the subclasses: the create-profession screens catch missing-field exceptions inside their own onAccept(). The Menu and MenuItem imports then go away from this file.

A null sendStatus must still leave the accept button visible, so the base should compare with != SENDING, exactly as the current code does. Whatever observer calls invalidateOptionsMenu today probably stays in onCreate and still needs a look. The base must also pass unknown items to super. Tests should check three things. Accept is hidden while the status is SENDING and visible otherwise, including when it is null. Tapping accept triggers uploadPicture. Home behaves like back.